The HTTP request helper leaks resources on every request. The reader wrapping the response stream is never closed, even on errors, and the HTTP client's connections are left open after the response is read. Repeated requests should release their streams and connections so the app doesn't slowly exhaust them.

Right now toUTF8String wraps the incoming stream in an InputStreamReader and a BufferedReader and loops on readLine until null. Nothing closes the BufferedReader, on success or when readLine throws, so the underlying entity stream stays open. Both request paths build an httpClient per call. One reads the content through toUTF8String, the other uses EntityUtils.toString. Neither shuts down the client's connection manager, so each request probably leaves its connections behind.

I'll put the read loop in a try/finally that closes the BufferedReader, which also closes the wrapped stream. After each response is read, I'll call httpClient.getConnectionManager().shutdown() in both methods. The same shutdown belongs in HTTPInterface too. One gap remains: if execute throws before the shutdown call, the connection manager stays open. Whether that matters depends on the surrounding exception handling, which still needs a look. A test should check that the stream is closed after toUTF8String returns and also when reading fails.